The recharge screen no longer fits the code around it. Its list adapters now expose different names for replacing and reading their items. Callers also want to open the screen by passing the content kind as a named `type` argument. The screen should build again and keep working the same way: it shows first-recharge and regular offers, selection works as before, and the content kind still reaches the screen when it opens.

Today `MRechargeActivity.start` takes `novelId`, `chapterId` and `contentType` and puts them into the intent as "novel_id", "chapter_id" and "content_type". When the commodity lists load, it calls `submit` on `firstAdapter` and `regularAdapter`. `updateSelection` walks `adapter.data`. The adapter API the screen depends on probably now offers `replaceItems` and `items` instead, so those calls have to follow. I will swap them one for one and not rebuild the list handling, since the logic around them is fine. Before relying on `replaceItems` I still need to check that it really replaces the whole list and does not append to it. The first-recharge list is resubmitted on a data refresh only when the user is not logged in or `userInfo.isFirstRecharge` is true.

For `start`, I rename the parameter to `type` but keep the extra key "content_type". Whatever reads the intent inside the screen then stays as it is. Only the Kotlin name changes, so I also need to look for callers that pass `contentType =` by name and update them. A test should open the screen with `type = 2` and check that the "content_type" extra holds 2. It should also check that loading replaces both lists and that `updateSelection` still marks only the chosen commodity.